The layout-node setup in ChallengeAwardFragment takes its node setters from a local holder class, ComposeNodeSetters, through static fields. Other screens do the same, and the field names differ from file to file. The setters should come from Compose's own ComposeUiNode companion. That way every screen uses one consistent source that follows the Compose library, not a local copy.

Right now the column node here pulls four Function2 setters from static fields on ComposeNodeSetters: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each one is passed to ComposeNodeSetters.set in the order measure policy, locals, key hash, then LayoutNodeInit.applyInitUpdate, then modifier. Sibling screens read the same setters under other names, such as setLocals, setHash, SetResolvedCompositionLocals and CONSTRUCTOR. That suggests the holder is an ad hoc mirror of ComposeUiNode.Companion. I will call the companion getters directly: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I am keeping ComposeNodeSetters.set as the update helper. I am also keeping the call order and the applyInitUpdate call unchanged, so the only thing that moves is where the setters come from. The locals setter maps to getSetResolvedCompositionLocals, and the key-hash setter maps to getSetCompositeKeyHash. The node factory earlier in this function probably needs the same swap to getConstructor, and this file may need a ComposeUiNode import. Other screens get the same treatment. A test should check that the column still composes and recomposes with its modifier and locals applied and the enter animation still triggering.